Several view holders and fragments still cast every findViewById result, for example (ViewGroup) and (LinearLayout). These casts are noise, since findViewById already returns the right type when assigned to a typed field. Lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainPageAlbumContentViewHolder the constructor looks up the two group layouts and four class slots. It casts each result to ViewGroup and stores it in a ViewGroup field. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the inferred type as ViewGroup, so the fields get the same objects. The click listeners set just after this, which read the album at each slot's index, are unaffected. I keep the edit purely syntactic and don't touch the null-safe getAlbum behaviour.

I do the same cleanup alongside in BannerViewHolder and TrainingCampFragment. In the fragment the calls only set visibility, so no cast is needed at all. After that the ScrollView and LinearLayout imports there probably become unused, and I remove them. No test is needed beyond checking that it compiles and the screens inflate as before. In the view holders, a wrongly typed id would still fail at runtime with ClassCastException, just as it did with the explicit cast.